The live-release screen, where a user sets a title and cover before going live, does not build against this app. It still calls helpers for the current user, dialogs, uploads, toasts, files and images that the app does not provide. For example, DeviceUtil now only reports microphone permission and network type. It should use the app's own equivalents while keeping the screen's flow the same. That flow covers the permission and licence checks, the Wi‑Fi and mobile-data prompts, picking, cropping and compressing the cover, uploading it, and creating the live room.

Today LiveReleaseActivity reads the user through AppDataManager. It shows prompts through DialogManager with OnDialogClickListener, and uploads and reports the cover through ServiceManager's upload service with an UploadListener. It also relies on ToastUtil.showToast, ImageUtil, StorageUtil, the util-package FileUtil, and several DeviceUtil methods: isValidText, isNetworkConnected and generateFileName. The DeviceUtil in this project only has isMicrophoneAvailable and getNetworkType. The base class BaseLiveActivity already works through SPEngine.UserInfo and HttpManager. So the activity is the piece still written against helpers that don't exist here, and that is why it fails to build.

I'd rather map each call onto what the project already has than add copies of the missing helpers. Copies would leave two user stores, two dialog systems and two upload paths in the app. The user comes from SPEngine.getSPEngine().getUserInfo(), with getUid for the id, matching what BaseLiveActivity sends to live/create, and getAvatar_address for the header image. Confirmations go through IDialog.getInstance().showChooseDialog with a DialogCallBack. The no-network case passes a null callback, so I keep an explicit cast to DialogCallBack in case the method is overloaded. Toasts become ToastUtil.showToastShort from the utils package, and the network check in pickImage becomes Utils.checkConnectivity.

The cover path needs the most care. Image size comes from BitmapUtils.getImageSize as a Size. I need to confirm that Size exposes the same width and height reads the unchanged 500-pixel branch uses. The crop target and the compressed copy live under DanceFileUtil.getImageDir(). I should check it returns a File, because one line assigns it to a File and another concatenates it with File.separator into a path string. FileUtil.uriToPath replaces getFilePath for the cropped Uri. The compressed file name becomes Utils.getMD5 of the source name plus its extension. Crop names already carry the current time, so hashing them still gives distinct names. The compression call keeps the same 1000, 1000 and 1048576 limits through BitmapUtils.compressPicToFile. Its argument order should still be checked against those limits.

The network side maps onto RequestFactory.getInstance().getPublicEngine(). Where a picture was chosen, the old reportImage call becomes requestGetUploadToken with the same arguments: the activity, the user id, "1", "0" and null. That fits the response handler, which reads the upload token and access_prefix_url. The uploadImage call becomes requestUploadImage with an OnUploadCallback, whose progress hook is onUpLoading rather than onProgress. I should check that its success and failure signatures match what the existing body overrides, so the cover URL still reaches createLive.

One check changes in meaning. The title used to go through DeviceUtil.isValidText. It now goes through StringUtil.isEmpty, so an empty title is rejected, but the toast still says "包含非法字符". I need to confirm with whoever owns the copy whether that wording fits an empty title. The camera, microphone and LiveLicenseHolder checks, the getNetworkType branches, and the handling of results in handleMessage stay as they are. Only the toast call there changes.

Testing should cover these cases:
- The screen opens and shows the stored avatar.
- Starting with camera or microphone permission missing shows the matching short toast.
- An empty title is refused.
- On mobile data the confirm dialog appears, and only the positive button creates the live room; with no network the notice dialog appears.
- An image with a side under 500 is used directly.
- A larger image goes through cropping and produces a compressed file under the image directory.
- In both image cases a token request is sent with the user's uid.
- A failed upload shows the network error toast.